Style changes made in the text style panel are sent straight to a text bridge controller, using session, layer and text ids that the panel keeps itself. The edit should instead go through the editor's own edit path, so the editor decides whether an edit panel is open to receive it. A change made with no open panel should be dropped without error.

Today applyChange casts the listener to CaptureProfile, reads the editor from profile.editor, and, if the editor is not released and has a textEditBridge, calls bridge.controller.updateTextStyle with profile.sessionId, layerId and textId. That ties the panel to the bridge's internals and to ids that can drift from what the editor currently has open. I want to route the change through editor.notifyEdit(key, value, apply) instead. notifyEdit should drop the change when the editor has no open panel, so I am leaving the per-call bridge null check out of the panel. I also fetch the editor from profile.tokenBytes rather than profile.editor. That field name is unclear, so I need to confirm it really holds the CollageEditorView, because the cast would throw otherwise.

The release check and the precondition that the listener is a CaptureProfile both stay in place. The doc comment should say "no open panel" instead of "no text bridge". A test should pin three cases. With no listener, nothing happens. With a released editor, notifyEdit is not called. With an open editor, notifyEdit gets the same key, value and apply flag. I should also check that notifyEdit really ignores the change when no panel is open.